Several machine tests push stacks into a machine's menu by shift-clicking the player's hotbar. Each test clears the inventory, places the stack, opens the menu and closes it itself, and hardcodes the hotbar's menu slot number (55, 42, 30/31). Those numbers break silently whenever a machine's slot count changes. The shared test world should offer this in one place, with the slot found from the menu itself.

Right now the ZIRNOX, RTG and P10 microwave tests each run the same sequence. They clear the player's inventory, set a hotbar slot, call openMenu, and call quickMoveStack on a magic index derived by hand. The comments say how each index was worked out, e.g. 28 machine slots plus 27 of the main inventory give 55. The microwave test even depends on a second hotbar slot. I'll add a static helper to MachineTestWorld. It takes a MenuProvider, a stack and a repeat count, puts the stack alone in hotbar slot 0, and opens the menu. Since the hotbar is the menu's last nine slots, it finds slot 0 as slots.size() minus 9. Then it shift-clicks n times and closes the container.

A MenuProvider parameter keeps the helper independent of tile entity types. Counting from the end means adding machine slots doesn't matter, as long as each menu still ends with the hotbar. That's probably true for these menus, but I should still check each one. Because each call clears the inventory, the microwave test needs two calls, one for the battery and one for the ore. Its assertion that hotbar slot 1 is empty no longer makes sense, so it goes. The other two tests just swap their blocks for a call with n = 2. The existing assertions on where items land still pin the behaviour down.